On devices below API 33, the calendar week view's receiver for "calendar.info.changed" accepts that broadcast from any app, not just ours. It should only take the app's own broadcasts, as it already does on API 33 and later, so outside apps cannot trigger refreshes.

Right now onAttachedToWindow builds the filter and registers a fresh Receiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver(receiver, filter), which puts no limit on who sends. That flag does not exist before API 33. Switching to a local broadcast mechanism would mean changing every sender of these actions. So for the older branch I use the overload that takes a broadcast permission. I pass the app's own signature-level permission, with a null scheduler so onReceive stays on the main thread.

The app's senders hold that permission, so their broadcasts still arrive and the send calls need no change. I still need to check that the manifest declares the permission with signature protection and requests it. FragmentStat registers "weight.changed" the same way and gets the same treatment. The attach/detach pairing and the API 33 branch are unchanged. A test on a pre-33 SDK should show an in-app "calendar.info.changed" broadcast still reaching the receiver.